The static helper in the title screen's font-cache function is named `relay`. That name says nothing about what it does, which is position the version text. It should get a name that reflects its layout job so readers of the code understand it without tracing the body.

In `title$fn__2851`, `invoke` wraps the shared font in a new `BitmapFontCache` and hands it to the static `relay`. `relay` reads `cr__init.camRect` and builds a `Rectangle` 120 wide and 24 tall, inset 8 from the right edge and bottom of the camera rect. `title$fn__2853`, which takes a cache plus a width and height, ignores the last two arguments and calls the same helper. So the method recomputes text layout, and "relay" misleads readers into thinking it forwards something. Renaming it to `layOut` matches what it does. This fits the wider naming cleanup that probably touches `svar` and the init classes.

The method is package-private static, so the only callers I need to update are in this package, and in this file they are `invoke` and `title$fn__2853`. I should still grep the rest of the project for stray `relay` references. Behaviour doesn't change, so a test only needs to confirm that both entry points still produce the same positioned cache.